The flowsheet-selection callback in TrackMyHealthActivity describes its map arguments as column header text, column IDs matching those headers, and graph y-axis units. The data actually passed is row names, row decimal precision and row units, each keyed by data type. The misleading parameter names and Javadoc make the detail fragment's inputs easy to misread and misuse. The callback should name and document these arguments for what they hold, without changing behaviour.

Right now `onFlowsheetSelected` takes `columnNames`, `columnIds` and `units`, all `HashMap`s keyed by `Integer`, and hands them straight to `FlowsheetDetailFragment.newInstance` in the same order. The Javadoc says the second map holds IDs for each column that must line up with `columnNames`. Its type is `HashMap<Integer, Integer>`, though, and the data it carries is the number of decimals per row's data type. The names and docs look left over from an earlier column-based layout, and anyone reading the activity would think it carries IDs.

I'm keeping this to renaming the parameters to `rowNames`, `decimals` and `units`, and rewriting the three `@param` lines to say each map is keyed by data type. Argument order and types stay exactly the same, so the call to `newInstance` still passes the maps in the same positions and behaviour can't change. I'm not going to reorder or retype anything, or wrap the maps in a new object. That would touch the interface this activity implements and every caller, which is more than this fix needs. Parameter names aren't part of the Java signature, so the interface and callers compile unchanged. They might still use the old naming, which is worth a look for consistency. No new test is needed beyond the existing flow still opening the detail fragment with the same data.